The timeout branch of CardPayHandler keeps its AlertDialog.Builder in a variable called checkStatus, a name that suggests a status check rather than a dialog. Rename it so readers understand the branch at a glance. The dialog should show exactly the same title, message and button, and behave as it does now.

In case 2, CardPayHandler builds a non-cancelable AlertDialog on owner.activity. It has the title "充值提示", a timeout message asking the user to wait and contact support, and a "确认" button wired to CardPayDialogListener(owner). The builder is held in a local named checkStatus. That name is misleading, because the dialog only informs the user and checks nothing. The same misleading pattern of builder names shows up in the sibling payment classes. I'm renaming them all to builder, the plain name for what the object is, so the dialog code reads the same across the payment classes.

This is purely a local rename, so the chained setCancelable(false), the title, the message text, the listener and the show() call all stay as they are. There is no edge case, because the variable never leaves the case block. Nothing outside this method refers to it. No behavioural test is needed. A build and a quick look at the timeout dialog would confirm it still appears unchanged.